Both inspection test classes, the one for InspectionActivity and the one for StoreInspectionActivity, each carry their own small private helper for filling the observed dimension fields. Each helper does nothing except forward to the shared test support, with the screen passed in implicitly. That wrapper hides which screen is being filled and duplicates the same few lines in two places. The tests should call the shared helper directly, so it is clear at every call site what is being filled and where. Test behaviour and assertions should stay exactly the same.

Right now each test class declares a private dimensions(String... values) method whose whole body is StandIn.dimensions(screen, values). The tests then call dimensions("100.1", ...), dimensions("10", "-1"), dimensions("E350") and so on. The wrapper adds no logic. Its only effect is to capture the screen field, so a reader of a test body has to scroll up to learn that the values go into the current activity through the shared StandIn support. The same wrapper also appears in both classes.

I plan to delete the wrapper in both classes and rewrite each call as StandIn.dimensions(screen, ...) with the same arguments in the same order. I considered the opposite direction, moving a single wrapper into a shared base class. I decided against it because the call sites already use StandIn statically for onLot and answer, so calling dimensions the same way keeps everything consistent. It also avoids adding inheritance just to save one argument. Passing screen explicitly costs one word per call.

The edge cases are only about keeping each argument list exact. That covers calls that pass fewer than five values, such as "10", "-1", the single grade strings "E350" and "CR2", and the call with an empty fifth value. Any tests that depend on how StandIn.dimensions handles partial lists keep working, because the same method receives the same arguments. The screen field is assigned in openOnLot before these calls, so nothing about ordering changes. Afterwards I should search both files for any leftover bare dimensions( call that would no longer compile. No new test is needed. The existing assertions on field errors and posted results must pass unchanged, which confirms the refactor is behaviour-neutral.